In the video feed, the follow control has a text label next to the follow button. When the viewer already follows the author, or taps follow, the button hides but the label stays on screen, which looks broken. The label should show and hide together with the button everywhere.

In VideoItemAdapter, the bind code shows `attentionButton` when `getAttentionType()` is empty or not "1", and hides it otherwise. The follow click handler hides `attentionView` once the follow request is sent. Neither path touches the `tv_attention_word` label in the item layout, so the label keeps its default visibility and stays visible whenever the button is gone. It has to follow the button's visibility in both the bind branch and the click branch.

I'll look up the label with `findViewById` on `holder.itemView`. In the click path I'll use the parent of `attentionView`. That assumes the label is a sibling of the button, so the layout needs a check. Adding a field to ItemHolder would be tidier, but the lookup keeps the holder unchanged.

Other places that toggle the follow control need the same fix. That includes MainVideoFragment's follow-state update and the `mText_guan_word` label in VideoFragment, VdsFragment and VideActivity.

A test should bind items with attention type "1", "0" and empty and check that the label matches the button each time. It should also click follow and check that both are gone. Because views are recycled, the label must reappear when a row is rebound to an author the viewer does not follow.